The daily pressure view drops readings. It keeps one reading per minute value, so readings taken at the same minute of different hours (for example 9:15 and 14:15) are treated as duplicates and all but one are discarded. As a result, the average, the normal/medium/high split and the bar chart miss most of the day. Each distinct minute of the day should count once.

Right now the listener deduplicates `beans` with `distinctBy { it.minute }` in three places: the count `size`, the loop summing `pressureValue` into `pieSize`, and the `forEach` that builds the `BarEntry` list and the level counters. The minute field alone only ranges within an hour, so at most one reading per minute-of-hour survives across the whole day. The intent in the comment is "one record per minute", which means minute of day. Keying on `it.hour * 60 + it.minute` gives a unique slot per day minute and keeps the first reading in each. That is consistent with the x-axis value, which is already computed as (hour × 60 + minute) / 10 from the date.

All three call sites must use the same key, or the average (`pieSize / size`) would mix different sets. I could compute the deduplicated list once, but the smaller fix is to change the key in place. A test should feed readings at the same minute in different hours and check they all count. It should also check that two readings in the same hour and minute collapse to one.